The AggregationEngine keeps an args_holder field, created in the constructor, that nothing uses. service() already builds its own argument array for each request, and the local shadows the field. Drop the unused per-instance state so readers are not misled about shared arguments.

Today the constructor allocates args_holder as a three-slot Object array and stores it in a package-private field. Its comment says service() builds its own array for each request anyway. Inside service() a local Object[] args_holder is created, slots 0 and 1 get the request and out, and slot 2 is set by each navigate method before a page is invoked. The local shadows the field. That makes the field dead, and it suggests that requests share one array, which would be unsafe if service runs concurrently.

I'll remove the field and its allocation in the constructor, and move the explanatory comment onto the local array in service(). The field is package-private, so before removing it I still need to search the package and any subclasses for other references. A test should check that concurrent requests each get their own argument array and that page methods still receive the request, out and page number.